The factory that builds TickFileUploader and WakeLockController casts what its providers return to TickFileStore and StateHolder. Those types no longer match what the constructors take or what the bound providers supply. Wiring breaks as a result. Both components should again get the dependencies they expect.

In ServiceFactory7, case 5 casts the secondary provider's result to TickFileStore and passes it into TickFileUploader. TickFileUploader's constructor now takes an UploadService and calls uploadFile on it. Case 20 casts the primary provider's result to StateHolder for WakeLockController. Elsewhere the same kind of binding (for example DrivingStateController in SubsystemProvider) is now read as RecordingManager. So WakeLockController probably expects a RecordingManager as well.

The fix is to change the two casts to UploadService and RecordingManager and leave the providers and case numbers as they are. I keep the local variable names. Renaming them is churn and does not change behaviour. I still need to check that WakeLockController's constructor really declares RecordingManager, and that the bound providers actually produce these types. Otherwise the cast fails at runtime. A test should resolve cases 5 and 20 with stub providers of the new types and assert that construction succeeds.